The place bottom sheet is meant to list the notes behind the map cluster the user tapped, but the list loader only gets coordinates, one per cluster item. It cannot tell which notes it should show, so the list may not match the tapped cluster. The sheet should list exactly the notes of the cluster items, each note once.

Today, when the view is attached, the presenter turns `view.getItems()` into an `ArrayList<ChangePlaceView.Item>` through `ChangePlaceView.Item.fromClusterItems`. It hands that list to `NotesListFromPlaceRxLifecycleObservable`, and the comment there says only coordinates get through. The identity of each note is lost at that point, yet each `MapClusterItem` already holds it: its title is the note's id. So I'll build a `Set<String>` of titles from the cluster items and give that to the loader. A set drops an id that appears twice, so each note is listed at most once.

The tags presenter is moving to the same pattern. The loader takes just the view, and the presenter supplies its input by overriding a getter in an anonymous subclass, here `getNotes()`. I'll follow that rather than add another constructor argument. The observable's constructor and any abstract `getNotes()` still need a look to confirm they match. After this `ChangePlaceView.Item.fromClusterItems` may have no callers left. A test should check that a cluster with repeated ids yields a single entry per note, and that the loaded list reaches `onListDataLoaded` only while the view is attached.